Indicators read their comma-separated settings through several differently named helpers on IndicatorSettings: getPeriods, parse, parseSetting, parseParams and toIntArray. This makes the code harder to follow and maintain. Every indicator should go through one consistently named way of reading its settings.

PRICEOSC turns mSetting into an int array by calling IndicatorSettings.getPeriods in both initData and refreshData. It takes the short and long periods from slots 0 and 1, and refreshData derives a maximum period from the same two slots. Other indicators read their settings through parse (SAR, RSI, VR, DPO), toIntArray (KD, KDJ), parseSetting (ARBR) and parseParams (DDI). All of them use the result the same way, as an indexed int array of periods. Having many names for one job invites drift between them. I want everything to go through a single parseSettings helper rather than keep any one of the old names, since none of them fits every caller well.

For PRICEOSC this is just a rename at the two call sites. The indexing and the maxPeriod logic stay as they are. I still need to check that parseSettings gives the same result as getPeriods for the same input, including malformed or short strings, and update every other caller. A test should check that PRICEOSC and the others produce the same series values before and after the switch.